The shared utilities class that screens use for fonts, lost-state restarts and dialogs is being renamed to ToyotaAppUtils, but the change-login-ID "email sent" screen still refers to it by its old name, AppUtils. Once the rename lands, the screen will not build until it is updated. Every caller, this screen included, should use the new name, and nothing visible should change: the same typefaces, the same restart when state is lost, and the same email address shown.

This activity imports com.melneren.towners.utils.AppUtils and uses it in two places. In initViews it calls AppUtils.loadFont(this, 1) for most of the text views and AppUtils.loadFont(this, 2) for sentEmailAddress. In onCreate it calls AppUtils.restartIfStateLost(this), and only when that returns false does it read the email from RuntimeData and go on to render the views. With the utilities class renamed to ToyotaAppUtils, the import and every one of these calls point at a name that no longer exists.

I am switching the import and every call site to ToyotaAppUtils instead of keeping an AppUtils shim that forwards to the renamed class. The sibling activities are moving the same way, including ChangePasswordEmailSentActivity, AccountLockedActivity, AccountResetPasswordSuccessfullyActivity and AddVinActivity. A forwarding class would leave two names for one set of helpers and hide stragglers that should be fixed. The arguments stay exactly as they are, including font indices 1 and 2. So does the order: restartIfStateLost still gates both the RuntimeData email read and the rendering, and the info text is still replaced from R.string.sent_email_change_login_id_info.

Every other file that imports the old class has to follow, including callers of the other helpers such as showOneAppDialog, isDisabledCheck, showWarningWithStoreLink and showAlertDialog. A project-wide search for AppUtils should turn up no leftovers. The first check is that the project compiles. Beyond that, a test should confirm the screen still applies the same typefaces, still shows the RuntimeData email when state is intact, and still restarts without rendering the views when state is lost.